Several places in the kit refer to AndroidX and Glide classes by short, unclear names. Examples are `androidx.core.content.c_2` with `c_2.h(...)` and `RecyclerView.d0`. These are not the published names of those libraries, so the code depends on whatever happens to provide them, and it is hard to read. In the sight/image message search module, these references should use the real public API names. The behaviour should stay the same: the grey isolation placeholder shows for intercepted media, and view holders are created as before.

In this search module, `onCreateViewHolder(View)` returns `RecyclerView.d0`. It reads the Integer view type from the item view's tag. The image and sight binding paths call `c_2.h(context, R.drawable.rce_fg_grey_isolation)` when `NetIsolationUtil.isIMIsolationDetection` reports an intercept. Otherwise they call `setResource` with the returned URL. The shape of these calls makes the meaning clear. A static call taking a Context and a drawable id is `ContextCompat.getDrawable`, and `RecyclerView.d0` is the holder type, which is `RecyclerView.ViewHolder`.

I am renaming these to the public names, and I am not adding local wrappers that keep the odd names. A wrapper would hide the problem and still leave the build depending on the unclear classes. The import changes to `androidx.core.content.ContextCompat`, and the return type of `onCreateViewHolder` becomes `RecyclerView.ViewHolder`. The superclass `FavoritesSimpleSearchModule` probably declares that method with the old holder type. It needs a look so the override still matches. The same pattern appears in other places: the sight, GIF and image item providers, `ForwardAdapter`, and the Glide calls in the image provider. Those need the same treatment, so the whole build no longer references the short names.

The logic does not change. An item view without a tag still throws on unboxing, and an unknown type still yields a null holder. A test should pin down two things. First, an intercepted image or sight URL shows the isolation placeholder drawable. Second, a non-intercepted one goes through `setResource` with the parsed URL. The module should also compile against a plain AndroidX RecyclerView and core library.